MovableSprite's public API is a set of single-letter methods: a(dx, dy), a(), b(), c(), L(), O() and P(). Callers such as the runner and the enemy actors cannot tell from the call site what they get back. The class comment even points to its "letter-named API". These methods should have descriptive names that say what each one returns or does, so the scrolling and placement code reads clearly.

Today a(dx, dy) shifts the sprite through setLocation(x + dx, y + dy, z). a() gives getWidth() / getColumns(), the width of one cell. b() gives getHeight() / getRows() - y, the floor depth. c() gives getColumns() - 1. L() gives -x. O() and P() only pass through getWidth() and getHeight(). Overloading a() with and without arguments makes this worse. I'll rename them by meaning: scrollBy, getCellWidth, getFloorDepth, getLastColumn and getScroll. The bodies stay exactly as they are, so behaviour does not change. I'll also fix the javadoc and the class comment that mentions the letter names. O() and P() add nothing over getWidth() and getHeight(), so I'd rather delete them than give them a second name. Any caller still using them has to switch to the getters.

Every call site across the project has to move to the new names. ActorBase, for example, sets maxRow from levelSprite.c(), and I'll check whether levelSprite there is a MovableSprite. Any subclass that overrides or shadows these names also needs a look. Since only names change, a test should confirm that each renamed method returns the same values as before, for example getScroll() returning -x after scrollBy.